In the people picker, fast typing in the search box can leave a stale result list. A slower earlier search can post its results after a newer one and overwrite them. The list should always show results for the current query text only.

Each change to the search field goes through afterTextChanged. When the text is non-empty, it shows searchUser_listView and starts a search. The results are posted back to the list view, and a Runnable calls searchAdapter.setUserIds and setSearchResults. Nothing ties a posted result to the keystroke that started it. If an older search finishes later, it overwrites the newer results, and it can even repopulate the adapter after the field has been cleared. I'm inferring that the work runs off the main thread, given the post back to the view.

The fix is a generation counter on the activity. Every afterTextChanged call bumps it, including the empty-text path, so clearing also invalidates any search still in flight. Each callback captures its own value and drops its results if the field has moved on. Both the increment and the check run on the main thread, so a plain int field is enough. I prefer this over cancelling the background work because it needs no hook into how the search is run.

A test should type two queries quickly, let the first one finish last, and check that the adapter holds only the second query's results. It should also clear the field mid-search and check that the list is not refilled.